The shared click callback that handles photo editing, gift king rank, family member management, account switching and the "Me" tools list no longer fits the APIs it calls. The coroutine helpers it launches are now plain suspend functions rather than objects handed to `launch`. The photo adapter's edit flag has a new name. Tool items carry their own number instead of an enum type. The family member popup wants a typed adapter. The callback needs to build against these again, and every tag must keep the behaviour users see today: same loading indicators, same destinations, same IO work.

Right now this callback switches on `tag` and casts `target` to the right screen. Tag 6 launches `GiftKingRankContinuation` on `Dispatchers.IO` through the `block =` parameter. The account switch does the same with `SwitchAccountSuspend(vm, phone, uid)`. Tool 8 on the Me screen does it with `JoinFamilyInfoLambda(vm)`. Each of these passes a constructed object straight in as the coroutine body. The photo branch flips `photoAdapter.isEditMode` and then calls `notifyDataSetChanged()`. The Me tools branch dispatches on `ToolItem.type.ordinal`. The family manage branch passes the raw `adapter` into `FamilyMemberOperation`.

The helpers those calls depend on have changed shape. The account and family helpers are now lowercase suspend functions, `switchMultipleAccount` and `joinFamilyInfoLambda`. So the natural form is a trailing lambda, `launch(Dispatchers.IO) { ... }`, that calls them directly. I'll use the same form for the gift rank call so all three launches read alike. One thing still needs a look there. `GiftKingRankContinuation` keeps its capitalised name, so I have to confirm that calling it inside the lambda really runs the rank request. If it only builds an object, nothing would happen. I could keep passing `block =`, but that only type-checks if the thing is itself a suspend lambda, and the renamed helpers are not. Using one form for all three launches is cleaner.

The photo adapter's flag is now `editable`, so the toggle becomes `editable = !editable`. I want to check that the adapter's `editable` setter does not already redraw. If it does, the explicit `notifyDataSetChanged()` would redraw twice, which is harmless but wasteful. The null case stays the same: with no adapter the click does nothing.

For the tools list, `ToolItem` now exposes `toolEnum`, and the `when` keeps its integer cases from 0 through 9. This move is riskier than it looks. The old code depended on enum declaration order. Now it depends on whatever numbers `toolEnum` holds. If any item's number differs from its old ordinal, the wrong page opens and nothing flags it. I need to check every `ToolItem` the list adapter builds so each one still lands on the same route as before. That includes tool 4 and any value above 9 still falling through silently. The code comment also has to stop talking about ordinals as the key.

`FamilyMemberOperation` now takes a `BaseQuickAdapter<MemberBean, *>`, while the callback only holds a generic adapter. A cast is the least intrusive fix. It is unchecked at runtime, so a wrong adapter would only fail later when items are read as `MemberBean`. I'll probably confirm that the family member screen is the only place that wires tag 8 or 9, whichever holds the manage branch, and that its adapter really holds `MemberBean`. Other branches, such as the ban toast and the `showLoading()` before a switch, stay as they are.

Tests should pin down the following. Each `toolEnum` value from 0 to 9 behaves as before, with 4 doing nothing and 8 showing the load dialog and starting the family lookup. Toggling edit mode twice returns to the starting state, with a redraw each time. The account switch shows loading before it hands the phone as a string and the uid to the switch routine. A banned account still gets only the toast. Gift type 10 still skips the rank request.